The coroutine classes in the background generation screen and elsewhere import CoroutineScope, Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt from unclear short packages. These should be the standard kotlin and kotlinx types, so the code builds against the real runtime and reads clearly.

BackgroundGenerationCheckLambda extends SuspendLambda and implements Function2, but it takes those and its other runtime types from packages like jl, ql, hl, dl, ho, coroutines and sh. It also calls ResultKt.m0 at the top of invokeSuspend. These names do not match the kotlin and kotlinx APIs they clearly stand for, so the class is hard to read and probably fails to link against the standard library. I will point each import at its kotlin.*, kotlin.coroutines.* or kotlinx.coroutines.* home and call ResultKt.throwOnFailure, which is the standard name for that step.

I could add local aliases instead, but that keeps two names for one type. The sibling coroutines, including ScrollToPositionCoroutine and the gallery and graphic coroutines, need the same cleanup. uj.BuildersKt is still unclear and needs a look too. Behaviour should not change. A test should check that invokeSuspend rethrows when it gets a failed result, and that a null or empty results list still selects ColorBackground.DEFAULT.